The text and canvas code repeats the same bare numbers in several places: the finger lockout after stylus use, the default text size of 30, the minimum text box width of 120, and the fallback page width of 1264. Each copy can drift from the others, and the inline magic numbers make the intent hard to read. Each value should be defined once with a meaningful name and used wherever it applies, with no change in behaviour.

Today `accepts` rejects finger input for 1000 ms after the last stylus event. `commitText` defaults `size` to 30f. `textWidthFrom` falls back to a page width of 1264f and clamps the width to at least 120f. The same 120f floor and 30f fallback also appear in the convert sheet, in the box placement, in `chosenSize` and in `boxWidth`. Nothing ties these copies together. If someone changes the default text size in one place, a converted box and a typed box quietly start to disagree.

I want each value to live with the type it describes. The default size and minimum width go on `TextBox`, the default page width on `Page`, and the lockout becomes a constant in this view. A project-wide config object would also work, but the values belong to those types, and `TextBox.SIZES` already sits on `TextBox`, so that is the natural neighbour. The constants must keep exactly the current values, 30f, 120f, 1264f and 1000 ms. The finger check keeps its strict greater-than. The 40f margin stays inline for now. The definitions on `TextBox` and `Page` have to be added, and other literal copies in the project probably still need a search. A test should pin `textWidthFrom` to 120 when there is little room, and to 1264 minus 40 minus x when there is no page. It should also check that a finger touch exactly 1000 ms after the stylus is still rejected.